The binding classes under app.binding do not build against the real ViewBinding library. They implement ViewBindings.BaseBinding, resolve views through helper classes on ViewBindings (ViewLookup, ViewFinder), and read ids from R.IdRes or R.ViewIds. None of these match the androidx types or the R class. The bindings should use the standard androidx.viewbinding API and R.id. That way they compile and behave like ordinary generated bindings.

Each binding class, including AliSubscribeBinding, implements ViewBindings.BaseBinding. Its bind method walks the required views inside a labeled missingId block. It sets id before each lookup and breaks out when a lookup returns null. The lookups go through ViewBindings.ViewLookup.findChildView in some classes and ViewBindings.ViewFinder.findChildView in others. The ids come from R.IdRes or R.ViewIds. That spread of nested helper names and R subclasses is the problem. Ids live in R.id, and androidx ships ViewBinding as the interface and ViewBindings.findChildViewById as the static lookup. So I point every class at those and add the two androidx.viewbinding imports. I don't add a local shim that keeps the old names, because it would hide the mismatch rather than remove it.

The control flow stays the same, and so does the order in which ids are assigned. The break therefore still reports the first missing id. In AliSubscribeBinding that means IncludeTitleBinding.bind still runs before recycler_view is checked. Explicit casts, as in SubjectEducationBinding, are harmless with the generic lookup. Other binding files probably need the same treatment and still need a look. A test should bind a layout missing one id and check that the exception names that id.